The Tencent splash loader is hard to read and maintain. Its constructor, callback methods and local variables use meaningless names like `str`, `i`, `j`, `z`, `z2`, `z3`, and a couple of callbacks copy `TencentSplashLoader.this` into throwaway `loader`/`loader2` locals for no reason. Anyone debugging why a splash ad didn't show, why a load failed, or what a loss notification reports has to work out what each value means. Please give these parameters and locals descriptive names so the code explains itself. Runtime behaviour, log output and the calls made to the SDK must stay exactly the same.

Right now `showSplashAd` works out three booleans named `z`, `z2` and `z3`. The first is whether `params` and its ad container exist. The second is whether the activity is non-null and not finishing. The third combines those two with `isAttachedToWindow()` on the container. It logs the third, then either calls `splashAd.showAd` or falls through. In the ad listener, `onADLoaded(long j)`, `onADTick(long j)` and `onNoAD` use `j`, `i` and `str`. `onBidFailure(String str, int i)` passes `i` and `str` to `sendLossNotification`. The constructor's last parameter is `str`, even though it is forwarded to the superclass and the class reads `this.positionId` elsewhere.

The fix is renaming only. Nothing is broken functionally; the names just hide what the values are. I'll use `hasContainer`, `activityAlive` and `canShow` in `showSplashAd`. The constructor's last parameter becomes `positionId`, since that is probably what the base class stores it as; I should confirm this in `GdtBaseLoader`. The `onADLoaded` argument becomes `expireTimestamp`. The `onADTick` argument becomes `millisUntilFinished`, which fits the `<= 900` check. In `onNoAD` the locals become `code` and `msg`. In `onBidFailure` the parameters become `winnerSourceType` and `winnerPrice`, going by how they are passed to `sendLossNotification(price, 1, sourceType)`. It is worth checking the abstract declaration of `onBidFailure` in the base class to keep the naming consistent. A parameter rename in an override does not affect callers, though.

In `onADLoaded`, the `loader` and `loader2` locals only alias `TencentSplashLoader.this`. I'll inline them as direct `TencentSplashLoader.this.` accesses. That matches the style the rest of the anonymous listener already uses. It also gets rid of two more meaningless names instead of renaming them.

Order of evaluation must not change. In `showSplashAd`, `canShow` still short-circuits on `hasContainer` before touching `getAdContainer().isAttachedToWindow()`, so a null container is never dereferenced. `activityAlive` is still computed unconditionally before `canShow`, as before, which is harmless. In `onNoAD`, `code` still defaults to 500 and `msg` to an empty string when `adError` is null. The `splashLoaded` branch still decides between the show-failure path and the load-failure-plus-`loadNext` path. The `onADTick` condition keeps the same comparison and the same `videoFinishNotified` guard. Inlining the aliases in `onADLoaded` keeps `reportPrice` before the `splashLoaded` assignment and `setRequestId` before `onAdLoaded`.

Nothing outside this file should need changes. Constructor parameter names are not part of any call signature, and the overridden methods keep their types. The `StringHelper.translate("")` calls and their concatenation order stay untouched, so log text is identical.

Tests for a pure rename should pin behaviour, not names. A null `AdError` should produce code 500 and an empty message. After a successful load, `onNoAD` should route to the show-failure path rather than `loadNext`. `onVideoFinish` should fire once, at or below 900 ms remaining. `onBidFailure` should forward price and source type to `sendLossNotification` in the same argument positions. `showSplashAd` should skip `showAd` when the container is missing, detached, or the activity is finishing. If these already pass, passing again afterward is enough confidence.